Several Robolectric job tests each carry their own copy of the advisory SMS login steps. Each copy types the demo account, requests a code, reads it back from the stub server, ticks the agreement and taps 登录. The copies differ in small ways, and each waits a fixed time before asserting that the page finished, which can be flaky. There is also a private helper in the advisory screens test that finds the first visible view of a class. I want one shared, reliable login step and a shared view-by-class lookup in the test harness, so the tests stay short and consistent.

The harness class already offers `view` (find by id name across the app's package and a library's), `settle`, `follow` and `idle`. It has nothing for the advisory login. So TradeTabJobTest, AdvisorHomeJobTest and CategoryListJobTest each fill `et_phone_num`, click `btn_verifyCode`, settle 1500, set `et_checkNum` from `lastCode(phone, 3)`, click `cb_rule`, click `btn_other_login`, then settle 2000 and assert `isFinishing`.

Clicking `cb_rule` toggles the box, so it only works if the box starts unchecked. Calling `setChecked(true)` states the wanted end state instead. The fixed 2000 wait is the weak point: if the login round trip takes longer, the assertion fails. I'd rather loop on `idle()` until `login.isFinishing()` or a deadline of 8000 ms, then assert once with a clear message.

Taking the phone as a parameter keeps the helper general, though every caller passes `AdvisoryApi.DEMO_ACCOUNT`. The code comes from `StubServers.running()`, so the helper assumes the servers are up, as the callers already do.

I'm also moving the `find` helper out of the advisory screens test into the harness as a public static. It walks down only through visible views and returns the first whose simple class name matches. AdvisorHomeJobTest can then locate the live tab's WebView by class rather than by the "webview" id.

The callers drop their copies and the now-unused `EditText` imports. The harness needs `CheckBox`, `EditText` and `assertTrue`.

A test should show that after `smsLogin` the login activity is finishing and the follow-up page opens. TradeTabJobTest already checks this: after the login, tapping 跟投 must open PositionActivity.